Colouring a text style in our theme currently takes an explicit function call, for example Theme.typography.mediumSemibold.getBlack(). That is noisier than the rest of the Theme API. We want colour variants to read like plain properties on a TextStyle, and every screen, including the account screen, should use that form so the codebase stays consistent.

Right now the account screen styles its promo title, subtitle and Google button label with getBlack() on largeBlackPromo, smallSemibold and mediumBlack. It imports getBlack from the theme package. Other composables such as RouteListItem, ToggleRow, PrivacyListItem, SocialListItem and NoMapAvailable call getBlack() and getBlackHint() the same way. I'm replacing these helpers with composable, read-only extension properties on TextStyle, defined alongside the Typography data class. Each property returns copy(color = ...) from Theme.colors (purpleButtonSelected also sets fontWeight = FontWeight.Bold), so call sites read Theme.typography.x.black. I'm choosing extension properties over extra fields on Typography because they compose with any style without multiplying the data class by the number of colours.

In this file I swap the import of getBlack for black and change three call sites. Fonts and layout stay the same. The getter is still @Composable, so it must only be read inside composition, and every usage here already is. Every other file still using getXxx() needs updating, and the old functions probably need removing. A check should pin down that .black yields the same colour, size and weight that getBlack() did.